Across the project, similar code uses inconsistent names. In Market201477 the extracted Amazon product id sits in a variable called just `id`, while other market classes use different spellings. The wanted outcome is uniform, descriptive naming with identical behaviour, so these near-duplicate classes read the same and are easier to maintain.

In runIntent, Market201477 reads its sublink from resources. When WebLinkOpener.isAmazonMarket() is true, it asks getAmazonProductId for an id. If the id is non-empty, it opens "amzn://apps/" plus the id, with the Amazon web address as fallback. Otherwise it shows a short toast. The trouble is only the bare name `id` and its comment. A sibling class such as Market28508 is moving from snake_case names to `sublink` and `productId`, so I am renaming `id` to `productId` here and updating the comment to say "product id".

I am only renaming, not pulling the Amazon branch into a shared helper. That would alter structure across many generated-looking classes and go beyond a naming cleanup. Nothing else in this method depends on the name. Behaviour must not change: the empty-id check stays `length() > 0`, and both URLs keep the same prefixes. Any test should confirm that an empty product id still produces the toast and no link.